The receive-request card and other screens route list helpers through a local wrapper and unclearly named helpers rather than the standard Kotlin collection functions. Switch them to the standard library so the code is easier to read, and keep the receive card's six-file limit unchanged.

In the receive-request card, the incoming file list is cut with CollectionUtils.take(6, files). That is a project wrapper whose argument order (count first) differs from the standard library, and its result needs a cast back to List. The same kind of helper shows up across the UI layer, some under unclear names such as V3.m_2.F and V3.n_2.e. I want one recognisable source for these helpers, so I am replacing the import with kotlin.collections.CollectionsKt and calling CollectionsKt.take(files, 6), which takes the receiver first and already returns a List. The other screens get the same treatment: take for truncation, plus for appending, listOf for fixed arrays. The joinToString call has to spell out every default by hand.

Behaviour has to stay the same. Six rows appear at most. With exactly six files there is no overflow line, and with nine the card reads "and 3 more", as the comment says. A test should pin down those two cases, plus a list shorter than six, where every file should appear.